The transfer-fund screen and its helpers use two view-model types, TransferViewModel and TransferFundViewModel. Because of this, TransferConfirmationListener has to cast the shared view model to reach TransferResultConsumer. The flow should run on one consistently typed view model, so that each piece sees the same instance without casts.

At the moment TransferFundActivity declares its viewModel field as TransferViewModel and gets it from ViewModelProvider by that class. TransferResultConsumer and RecentTransferConsumer take a TransferViewModel in their constructors. Meanwhile TransferConfirmationListener holds something it has to cast with (TransferViewModel) before it can build a TransferResultConsumer, and it observes viewModel.transferResult on the activity. The same screen is therefore described by two types, and the cast only works if the runtime object happens to fit. I'll make TransferFundViewModel the single type. The activity field and the ViewModelProvider lookup switch to it, the now-unused TransferViewModel import goes, and both consumers take and store a TransferFundViewModel, so the cast in the listener is no longer needed.

I'd rather not go the other way and widen everything to TransferViewModel, because that keeps two classes in play for one screen. The ViewModelProvider key has to match what everyone else expects; otherwise the activity and its collaborators could end up with different instances. Other callers that construct these consumers or reference TransferViewModel still need a look. A test should check that a successful response published through TransferResultConsumer reaches transferResult observers on the same instance the activity holds, and that recent transfers reach contactList.